The logged-in user state is reached through several different handles: an unclearly named `e.a()` accessor in some screens, and `UserManager` imported from different packages elsewhere. Every caller, including the login check in the drama detail screen, should use one clearly named user manager in one place, so the code is easier to read and maintain.

Right now this activity checks login in the drama "add" callback with `e.a().getLogin()`, imported from the `w1` package. Other screens reach the same user state either through the same short accessor or through a `UserManager` imported from `w1`, `user` or `manager`. That spread makes it hard to see that they all share one singleton. I want every caller to use `UserManager.getInstance()` from a single package, and the configuration counterpart `ConfigManager` in that same package. A local alias would only hide the problem.

This screen needs a new import and a new call, and the logic stays as it is: a user who is not logged in still gets the "请先登录" toast. The same swap has to happen in the favorite toggle, the account, settings and privacy screens, the ad loader, the interceptor and the view models. Any remaining `w1.e`, `w1.b` or old-package imports need a search. Those classes then have to be removed or turned into aliases, or the build fails. Tests should confirm that the login, youth-mode, invitation and logout paths read the same state as before.